Tapping refresh on the transparent 4x4 widget, and on its 4x1, 5x1 and 5x4 siblings, can leave it without its weather content. This happens when the launcher rebuilds the widget from the last views it received. The refresh tap should change only the refresh icon and keep the forecast on screen.

Right now refreshWidgetData builds a new RemoteViews from getLayoutId, sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation, and pushes it with updateAppWidget. updateAppWidget replaces the whole hosted view. The host probably keeps that bare layout as the widget's last state, with no temperatures or location. So when the launcher rebuilds the widget, the weather is gone until a full update arrives. I could rebuild the complete view here, but the method deliberately avoids reading weather data. Switching to partiallyUpdateAppWidget is the smaller fix, because the icon visibilities get merged into the existing hosted views. I'll update the comment in the same way.

The 4x1, 5x1 and 5x4 providers have the same pattern and need the same change. Robolectric's ShadowAppWidgetManager may not merge partial updates, so the test needs a shadow that merges them into lastRemoteViews. The test should tap refresh, rebuild the widget, and assert the weather text is still there and the icon state is correct.